The image-loading helper leaks file handles. Every load in app_mode and extension_mode opens an InputStream, from the content resolver or from the assets, and never closes it. Repeated loads can use up descriptors. A failed load also leaves the previous image in mybitmap, so callers cannot tell a failure from success and may keep drawing a stale picture. I want each stream closed once it has been read, whether decoding succeeds or not. After a failed load, mybitmap should be null. A skipped load should still return the previous bitmap unchanged, and the field's documentation should say so.

At present there are four load paths. In app_mode, a uri source is opened through getContentResolver().openInputStream, and anything else goes through getAssets().open(source). In extension_mode, one branch rewrites the path from getAssetPathForExtension into a file Uri and opens it through the content resolver. The other strips the "file:///android_asset/" prefix and opens the result from the assets. All four pass the stream straight to BitmapFactory.decodeStream and never close it. In the first and third paths the stream isn't even held in a variable. Each catch (IOException e) only prints the stack trace, so mybitmap keeps whatever an earlier call stored. The field comment states that as intended behavior.

My fix is to wrap each open in try-with-resources, so the stream closes on every exit, including when decodeStream throws. I could add finally blocks with null checks instead, but that is noisier and easy to get wrong. In the two extension_mode branches the path computation already sits inside an outer try that catches IOException. I'll nest a small try-with-resources around only the open-and-decode step, because an IOException thrown by close() still reaches the existing catch. InputStream is already imported, since the asset branch uses it. In each catch I'll set mybitmap to null, and I'll reword the Javadoc: null on failure, previous bitmap on skip. The skip paths appear earlier in the method and stay as they are.

Edge case: decodeStream can return null without throwing on undecodable data, and that already results in null. Tests should check that a missing asset or bad Uri leaves mybitmap null even when it held a bitmap before. They should also check that a successful load still returns a bitmap. Callers that relied on a stale image after a failure probably need a look.